Opening the nutrition home screen replaces the shared nutrition database adapter with a new one every time its view is created. Other screens only create it when none exists. This screen should reuse an existing adapter the same way, so it stops throwing away one that is already in use.

Right now onCreateView in NutritionHomeFragment unconditionally assigns a fresh DBAdapter to the static ConstantData.dbAdapter_nutritio on every inflation of main_food_category_layout. The existing comment says other screens only create one when none exists. So each time this fragment's view is rebuilt, for example on navigating back to it, any adapter another screen set up or is still holding gets silently swapped out. That probably leaves a stale reference somewhere and wastes an open helper. The fix is to guard the assignment with a null check so this screen matches the others. I'm keeping the shared static field rather than giving the fragment its own adapter, since other screens depend on that single instance.

The edge case is first launch, where the field is null and the adapter is still created from getActivity(). Whether any code closes the adapter and leaves a non-null but unusable instance still needs a look. If it does, reuse here would fail. A test should pin down that recreating the fragment's view keeps the same ConstantData.dbAdapter_nutritio instance, and that one is created when the field starts out null.